The suspend launcher and sibling dispatcher lambdas hold their "done" result in a local typed as the project's own unit wrapper, not Kotlin's standard Unit. They should treat that result as Kotlin's Unit, so their returns match what Kotlin callers and function interfaces expect.

In SuspendLauncher, both invoke and invokeSuspend read mode, grab UnitValue.INSTANCE into a local declared as UnitValue, and branch on mode, where 0 means a SignInCoordinator receiver and anything else a TextFieldCore. That local is probably what the branches hand back. Its declared type ties the code to the wrapper rather than to kotlin.Unit, the type Kotlin-side consumers reason about. I'll import kotlin.Unit and declare the local as Unit in both methods. I'll keep UnitValue.INSTANCE as the initializer rather than switching to Unit's own instance, so the object returned stays the same and only the static type changes.

This only compiles if UnitValue.INSTANCE is assignable to Unit, and I still need to confirm how UnitValue declares it. The same pattern runs through many dispatcher classes, and each needs the same edit; some may also need other interface alignment. A test should check that every mode of invoke and invokeSuspend still returns that same unit object.